The live result dialog sometimes gives the wrong status after a reading. For blood pressure, a normal systolic with a raised diastolic (such as 120/85 or 120/100) is not reported as borderline or very high. For blood sugar, fractional values near band edges (such as 99.5 or 125.5 fasting, 139.5 or 199.5 after a meal) fall outside every band and get no sensible message. Every reading should map to exactly one status.

The status text in `DialogFragmentLiveResult`'s `tvResultMessage` comes from band checks on the reading. For blood pressure, the band is probably chosen from systolic alone, or from each value checked in isolation, so a raised diastolic does not lift the result. I want the band to be the more severe of the two values. That gives 150/70 high, 120/70 normal, 120/85 borderline, 120/100 very high, and 85/70 low. For glucose, the bounds are probably written as inclusive integer ranges, for example up to 99 and then from 100. A value like 99.5 matches neither and drops through. Writing each band as a half-open range (at least the lower bound, below the next one) closes those gaps for both meal codes: "01", probably fasting, and "10", probably post-meal. This is better than rounding the input, which would shift where the edges fall.

The test should drive the real dialog, not call the classifier directly, so it checks the strings users actually see. I show it with `showNow` on a host activity, read `tvResultMessage`, and dismiss it so several readings can reuse one host. The blood pressure cases cover each band, and two cases show diastolic raising the band while systolic stays at 120. The glucose cases use a value just below each integer edge for both meal codes. Before finishing, I still need to check whether any other screen shows these status strings and depends on the same thresholds.